The signboard store info screen no longer builds against the current base library. The shared helpers it depends on have been renamed or reshaped: RecyclerView setup, click debouncing, the request view model's loader methods, the preference helper, the layout binding's view-model variable and web view, and the loading-status calls. The screen needs to compile and behave as it does today against the updated library, in step with the sibling store screens being migrated the same way. That means the same request chain, the same section tabs and the same loading overlay, with the web view still released on finish.

Today the activity gets its request view model through the `viewModels` delegate and sets up its five lists with `initGrid` and `initList`. It debounces the three "more" links with `singleClick` and reads coordinates from `SpHelper.instance`. The load chain runs through `loadMallSetting`, `loadStoreDetail`, `loadPv`, `loadBusinessDetail`, `loadBusinessProductList`, `loadStoreUserReview2List` and `loadNearByList`. It binds `mViewBind.viewmodel`, destroys `mViewBind.webView` in `finish`, and shows and hides loading on `mViewBind.dataLl`. It also keeps a `skeletonScreen` field that nothing uses. The base library and the binding have moved on, so most of these references now fail to resolve. The sibling store-info activity and the booking screen are going through the same rename (`init`, `clickNoRepeat`, `getMallSetting`), so I want this screen to match them.

The API mapping is mostly mechanical. Every list goes through `init` with the same layout managers and adapters, and the nearby grid keeps its two columns and the trailing `false`. Click handlers switch to `clickNoRepeat` with the same bundles and routes. The request calls become their `get…` counterparts with the same arguments: storeId, businessId, the 0/10 and 0/2 paging, and the location saved in SpHelper. SpHelper is now reached directly instead of through `instance`. The binding variable is `viewModel`, and the web view is `brandWb`. That field is non-null, so the safe call goes away. The navigator flag becomes `isAdjustMode`.

Loading status is the part I'm least sure of. The sibling activity now passes its view group explicitly to `toShowLoadingStatus`, so I'll do the same. I'll use the binding root cast to ViewGroup for show and for both hide paths, so the two ends match. It needs a check on a device that the overlay still covers what `dataLl` used to cover. It also needs a check that hiding it on the root doesn't leave anything behind.

Rather than keep every success and error lambda inline, I'm moving them into small handler objects, most of which take the activity. All the adapters except `commAdapter` move to providers in the same spirit. That is why the adapters, the request view model, `pendingRefresh` and `indicatorHelper` become internal instead of private. The `storeDetail` observer gains a third handler for the empty case. The `pv` observer drops its third, empty lambda. The title list for the navigator now lives in a reference holder that a separate adapter reads. The holder is filled before the adapter is created, so the tab count and titles still follow the sections that are visible. I'm keeping the business-detail error path behaviour, which is showing the error status. I need to confirm the handler still does that on the right view now that `dataLl` is no longer the target.

The ordering rules stay as they are. Mall setting triggers store detail, pv, business detail and the product list. The product list triggers brand story and dishes, which triggers both review loads. Reviews trigger the branch-store list. From there, loading ends either in the `superStoreList` observer when `pendingRefresh` is false, or in `nearByList` otherwise, and never in both. `initIndicator` can still run more than once, so `scrollViews.clear()` has to stay ahead of the visibility checks. ARouter injection still has to precede `loadData`. `indicatorHelper` must still be created at construction, before `initView` can call `handlePageSelected`.

A test should pin down the chain order and its two end points. With `pendingRefresh` false, the nearby request must never fire, and loading is hidden once after the branch-store list. With it true, loading is hidden once, after the nearby list. It should also check that the tabs match the visible sections, in order and without duplicates after a second pass. It should check that clicking a tab selects that index, and that `finish` destroys `brandWb` before calling super.